When the book's index sits in a directory whose path contains spaces, non-ASCII characters (such as Chinese folder names) or other characters that get URL-escaped, the index is not found or is treated as invalid. The book then keeps asking for an index rebuild, or cannot open its index. File-based indexes should work no matter which characters appear in the install path.

Right now, for a "file" protocol indexUrl, the code builds a File straight from the raw URL text. The directory open uses indexUrl.getPath(), and the validity check before Tools.checkIndexFilesValid uses indexUrl.getFile(). Both return the URL-escaped form, so a space comes back as %20 and non-ASCII as %XX sequences. The File then names a directory that does not exist. FSDirectory.getDirectory fails, and the validity check clears indexUrl, so needBuildIndex reports true. Both places need a decoded path, so I'll share one small helper between them.

URL.toURI() would be the obvious choice, but the class loader escapes only the resource name and leaves its own base path alone. The URL can therefore mix raw and escaped characters, and toURI would throw on it. Instead I'll decode with URLDecoder using UTF-8. URLDecoder turns '+' into a space, which is wrong for a path, so I'll escape '+' to %2B first to keep it literal. If decoding fails anyway (for example a stray '%' that is not valid escaping), I'll fall back to the raw path, so the behaviour is never worse than it is today. A test should cover an index directory whose path has a space, a non-ASCII name and a literal '+': the index should open and should not be flagged for rebuild.